The exoplanets and binaries screen tests each read list rows their own way. They dig into the ListView adapter, cast rows to ViewGroup and TextView, and join the lines in a format of their own: the first line only for exoplanets, and " / " between the lines for binaries. Both tests stop at checking that the tapped item starts the chart activity by class name. They never look at what the chart shows afterwards. I want one shared, uniform way to read list items across screen tests. I also want the tap-to-chart tests to confirm that the chart opens centred on the chosen object.

Right now the exoplanets test has a `names` helper. It takes `screen._listview1.getObject()`, asks the adapter for each row view, and reads the text of child 0. The binaries test has its own `items` helper that reads children 0 and 1 and joins them with " / ". Each test file depends on how the adapter builds its row layout, and each writes rows in a different format. So the expectations across screens don't match, and a change to the row layout would break both helpers separately.

The shared test support already has a `Screens` class with `open`, `pick`, `menu` and `answer`. I want a `Screens.item(listview, i)` that renders one item the same way everywhere: the lines joined by " | ". Both test files then reduce to a loop over `getCount()` that calls it. I choose a shared helper over keeping per-file adapter walking because the walking code is the same in both places, and one format makes expected strings easy to read.

There is an edge case. Exoplanet rows have an empty second line, so each item renders as "51 Peg b | " with a trailing separator. I keep that rather than trimming it. The helper should stay a faithful join and not special-case empty lines, and the expected lists simply spell the trailing " | " out. The Kepler selection test gets the same treatment for "Kepler-10 b | ". Binaries expectations change from " / " to " | " and stay the same otherwise. The rename from `names` to `items` also matches the binaries helper.

For the tap tests, checking `getComponent().getClassName()` only proves the right class was targeted. I want to actually start the next activity through a shared `Screens.start(intent)` that returns the launched activity. I cast it to `main` and assert on `chart._labstatus.getText()`. For ε Eri b that should read " Center: 03h32m | -09°27'30°5.5", and for α CMa AB " Center: 06h45m | -16°42'20°5.5". That pins down that the statics the screen sets before finishing (`pendingText`, `fieldOfView`, the flags) really drive the chart's centre and field of view. The `isFinishing` assertion stays ahead of it.

After this, the `Intent`, `ViewGroup`, `ListView` and `TextView` imports are unused in both files and should go. `shadowOf` stays, because it still supplies the next started activity. Before relying on them, I still need to confirm that `Screens.item` and `Screens.start` exist or get added in the shared helper class.